The file chooser view takes its camera and photos icons from a separate WebViewResources holder and not from the app's generated resources. Those icons should come from the same place as the rest of the app's drawables, so that lookups stay consistent and keep working as resources are managed.

In FileChooserView, the camera row and the photos row each build an ImageView and set its image from WebViewResources.drawable.camera_chooser and WebViewResources.drawable.photos_chooser. That extra resource holder is a second, parallel route to drawable IDs. If its IDs drift from the real generated ones, or the holder goes away, these icons break. The fix is to point both setImageResource calls at R.drawable.camera_chooser and R.drawable.photos_chooser. The sizing, centering rule and layout params around them stay as they are.

I am not keeping WebViewResources and just correcting its values, because that would leave two sources of truth. The class needs an R import for the right package, probably the app's own. I still need to check whether other files use WebViewResources, and whether camera_chooser and photos_chooser actually exist under res/drawable. A test should pin down that the chooser inflates and both ImageViews show the expected drawables, without a Resources.NotFoundException.